On the points cash-out screen, the amount field's decimal keyboard lets a user type a lone "." and press submit. Today that input crashes the screen instead of being refused. It should be refused with the same "最低需使用100积分" toast that a too-small amount gets.

MineCashOutAction first checks the amount for emptiness with ObjectUtils.isEmpty. It then calls Double.parseDouble(str) and compares the result against 100.0. The field is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so "." is reachable input. It is not empty, so it passes the first check, and parseDouble throws NumberFormatException. Nothing catches that, so the click handler crashes.

I'll add a small private helper that wraps parseDouble and returns 0.0 when parsing fails. The existing "< 100" branch then shows "最低需使用100积分" without a new message or a separate branch. Treating unparseable text as zero matches what the user sees: it isn't a usable amount. Empty input still hits the "请输入积分" check first, so that path is unaffected. Valid inputs like "99.5" and "150" parse exactly as before. In MinePointsTest I'll set the field to "." and assert it gives the minimum-points toast, between the existing "99.5" and "150" steps.